The app's toast helper exposes unreadable method and property names such as iY7uS1eW, qF8mZ3tK, pD5sB9kL and cV6hG2wE. Callers can't tell what they do. The toast API should use clear, conventional names so that setup, debug mode, the interceptor and showing messages read plainly at every call site.

At startup, AppApplication initializes com.hjq.toast.ToastUtils through a call named iY7uS1eW with a ToastStyle. It turns debug off through qF8mZ3tK(false) and assigns a ToastLogInterceptor to a property named pD5sB9kL. The network-loss callback shows an error through cV6hG2wE, and only does so when the lifecycle owner is RESUMED. Nothing in those names says which one initializes, which toggles debug, which is the interceptor slot, and which shows a string resource. That makes the code hard to read and easy to misuse.

I'm renaming to init, setDebugMode, interceptor and show, with show overloaded for CharSequence, Object and @StringRes Int. I'm not adding wrappers, because that would leave the cryptic names alive. The rename has to reach ToastUtils itself and IToastInterceptor (its gT4bN7dS becomes intercept). It also has to reach every caller: PermissionCallback, ToastAction.DefaultImpls and probably others, which a project-wide search should confirm. The call order and arguments stay the same, so behaviour shouldn't change. A build check and a quick toast on launch should confirm the wiring.